Both actions that an item row remembers should reset the row's state: the text becomes the row's value, the counter goes back to 0 and the flag is cleared. Right now they do something else, so the row is not put back into a clean state.

In both branches of ItemRowContent, when `changed` is true or the remembered slot equals `G.l_2.a`, the code builds a `SelectOptionAction` from the key, the first mutable state, the composer state (`G.g0_2`) and the second mutable state (`G.c0_2`). The first branch passes variant 0 and the second passes variant 1. It stores that action with `composer.e0` and reuses it as the remembered callback. The row probably wants a reset here rather than a select. `ResetStateAction` already takes the same five arguments, so I can swap the class in both branches and keep the arguments and the remember logic exactly as they are.

For that, `ResetStateAction` has to fit the callback type that these call sites hand on. It currently implements `Function0` with `invoke()`. I am moving it to `L1.a_2`, with its work in `a()`. Any other callers that invoke it through `Function0` still need a look.

Variant 0 and variant 1 should give the same result, because both do the same three writes. A test should run each action with the value "x" and check three things: the text is "x", the counter is 0 and the flag is false. It should also check that the action is rebuilt only when `changed` is true or the remembered slot equals `G.l_2.a`.